In the shop, when ads are off, the exchange coupon shows up on the wrong row: it appears on the first-charge offer and not on the coin row. The row that is tapped for the coin purchase gets mixed up in the same way. The coupon marker and the coin-purchase handling should follow the coin row wherever it ends up in the displayed list, so players see the coupon on the item it actually pays for.

In g_Shop, the setup loop stores type_CoinPointID and type_buyCoinID as the index of the coin entry in TtypeLiBao. The existing comment already warns that run() uses these values as indexes into rankinglist, so they only match while no hidden entry (-1) comes before the coin item. With ads off, an earlier entry is hidden, the displayed list shifts up, and the stored index lands on the next row, which is the first-charge offer. My fix is to remap both IDs inside the compaction loop that builds typeLiBao. When i equals the coin's raw index, I set both to the current display index. I prefer this to adjusting run() because it fixes the value once, where the mapping is known, and every reader of these IDs benefits. The stale comment goes, and a short note replaces it.

In BottomBarPanelsTest, in the ads-off shop scenario, I will assert that rankinglist entry 0 (the coin row) contains ActorImage 307, the coupon, and that entry 1 does not. A small recursive helper walks the nested Groups to find the image. This sits beside the existing tap check that the coupon pays for the 12 h income.